The order list's "all" pull-to-refresh listener is written against two types with unclear one-letter names, so it is hard to tell what it hooks into. It should be typed against the refresh layout library's readable listener and layout types, matching the other refresh listeners, with no change in refresh behaviour.

DmOrderRefreshAllListener implements g_2, and its callback `a` takes an f_2. It resets the fragment's page to 1 through DmOrderFragment.setMyPage and then loads the fixed tab key "1". Load-more uses getCurrentTab instead. The type names say nothing about their role. The same pair appears across the app's refresh listeners: sign, shop list, merchant, brand, fold, JiuFree, data list, and the paid and settled order tabs. So I am moving all of them together to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I am keeping the method name `a` and its @Override, because that is the method these listeners already override. Renaming it here would break the override. I still need to check that the OnRefreshListener being imported really declares `a(RefreshLayout)`. I also need to check that the places registering these listeners accept the new type. The body stays as it is: the page reset still happens before the load, and the tab key stays "1". A test should confirm that a pull sets the page to 1 and requests tab "1".